Handlers registered in ConnectionManager's handlersByType map are kept in their own handlers.HandlerList type, separate from the app.session.ListenerList used for listeners. The two do the same job, and the duplicate type should go. Handler registration and dispatch should work through the shared list type so there is one list implementation to maintain.

Right now dispatchToHandlers takes the handlersByType monitor, looks up the entry for the given Class, casts it to HandlerList, and then iterates it if it is non-null and non-empty. ListenerList already does the same job for listenersByType and is already imported. I'll switch the local variable and the cast to ListenerList, drop the HandlerList import, and fix the field comment so it names the right type. Deleting HandlerList outright is cleaner than keeping it as a thin subclass or alias, which would only hide the duplication.

The cast is the risky part. Every place that puts values into handlersByType has to store a ListenerList now. If one still stores a HandlerList, dispatch fails with a ClassCastException at runtime, not at compile time. The registration and removal code, and any other users of HandlerList in other files, still need a look. ListenerList must also offer size() and whatever iteration the dispatch body uses. A test should register a handler for a type, dispatch to it, and check it receives the packet. A second check should cover an unregistered type being a quiet no-op.